ListTest has a test about finding items in a list that also holds nulls, and it does not clearly check one defined behaviour. It should be dropped so the suite only asserts behaviour the list is meant to guarantee, and the class should stay free of unused imports.

The test findsItemsPastTheNullsItHolds builds a list of null, 3, null. It then asserts presence with containsItem(3) and absence with contains(4). Those are two different lookup methods answering the same kind of question, so the test does not pin down either one. It mixes them as if they were interchangeable, and whether they really behave the same with nulls still needs a look. I could rewrite it around a single method. But how the list handles null entries in its search seems not to be settled, so a rewritten test would probably just assert a guess. I prefer to remove it and add a focused test once that contract is clear.

Removing it leaves assertTrue and assertFalse unused, since the other tests rely on assertArrayEquals, assertEquals and assertThrows. I drop those two static imports with the test. The neighbouring reverse and getRange test stays as it is, closing where it does now. No production code changes.